The callback classes take their data and error as types named a_2 and b_2 from package j4. Those names say nothing, so anyone writing a handler cannot tell what they receive. The callbacks should use the real OpenInstall AppData and Error types, with behaviour unchanged.

BaseResultCallback implements ResultCallback. In onResult it ignores the error and passes data to handleResult, or a freshly built a_2 when data is null. So handleResult always receives a non-null object. The cause of the problem is only naming: a_2 and b_2 in j4 are unclear, and callers such as SplashActivity already write handlers against an install-data type with getChannel and getData. I am switching the imports to com.fm.openinstall.model.AppData and Error. I am not adding a wrapper or adapter type, because that would add a layer and not remove the confusion. The null fallback becomes new AppData(), which probably means AppData needs a usable no-arg constructor; I still need to check that.

The same change has to reach everything that shares this signature. That means ResultCallback and its separate twin ResultSink, and NonEmptyResultCallback, which keeps dropping errors and null or empty data. It also means every handleResult override, such as the two in SplashActivity. A test should pin down three things: a null data argument still reaches handleResult as a non-null AppData, a non-null error still does not stop handleResult from being called, and a data object that is passed in reaches handleResult as the same instance.